When the device has only a single camera, the encoding surface callback hides the camera-switch control by casting it to ImageView. This ties the code to that widget type and keeps an extra import. The control should be hidden the same way no matter what kind of view it is.

In the single-camera branch, EncodingCallback sets VideoCallFrameActivity.cameraId to 0. It then looks up R.id.cameraSwitchButton, casts the result to ImageView and sets it to GONE. The cast serves no purpose, because setVisibility belongs to View. It also forces the class to import android.widget.ImageView. If the layout ever switches that control to another widget type that is not an ImageView, such as a plain Button, the cast would throw a ClassCastException at runtime. I want to call setVisibility(View.GONE) directly on the result of findViewById and drop the ImageView import. View is already imported, so nothing else changes.

Behaviour stays the same. The branch still sets the camera id and hides the control before openCamera runs. If the view is missing from the layout, the code still fails with a NullPointerException, as it does today. A check should confirm that on a one-camera device the switch control ends up GONE and the camera still opens.